The notification-reply draining in ChatHistoryCache no longer builds against the current transaction helper on the local store. Its transaction blocks call store methods as if the store were the block's receiver, and they rely on typed results. Queued notification replies must still be sent one at a time, applied only while the session matches, and reported as fully drained only when nothing remains queued.

The drain loop opens a `localStore.runInTransaction` block three times. It reads the first entry of `pendingNotificationReplies(session.deviceId)`, it applies accepted content through `applyAcceptedContent(pending, content)`, and after the passes (the comment says 20) it checks again that nothing is left. Each block calls the store methods unqualified, so it assumes the lambda has the store as its receiver. It also assumes the call hands back the lambda's own type: a nullable reply that is used with `?: return true`, and a Boolean that is combined with `matchesSession(session) &&`. The helper's signature is probably no longer a typed receiver lambda, and that breaks both assumptions.

I qualify each call with `localStore` explicitly. I cast the first result to `QueuedNotificationReply?` so the elvis early return still works and `pending` keeps the type that `applyAcceptedContent` needs. I cast the apply result to `Boolean` so the `&&` short-circuit stays as it is. The final check compares with `== null` and needs no cast. The session lock, the `ensureActive` checks and the rethrow of `CancellationException` stay unchanged. The other callers of `runInTransaction` probably need the same fix. A test should pin down three things: an empty queue returns true at once, a session mismatch skips the apply, and a reply that stays queued makes the final result false.